The local variables holding the stored "run" counter have vague names such as `i`, which makes the startup and refresh logic hard to follow. They should be named after what they hold, matching the naming cleanup elsewhere in the app. Behaviour must not change.

In RefreshData, two places read the "run" value from the "run" SharedPreferences into a local called `i`, with a default of 1, and compare it to 6. In the first, a 6 is written back as 5 and then committed. In showOfflineMessage, a 6 triggers the "Network Unavailable…" toast. The name `i` looks like a loop index and hides that this is the app's run-state counter. MainActivity is getting the same treatment: `runn` becomes `run`, and parameters like `ttl` and `sul` get clearer names.

I rename `i` to `run` in both methods and nothing else. The preference key, the default of 1, the comparison with 6 and the write of 5 all stay as they are. Both variables are method-local, so nothing outside each method can be affected. A quick check for shadowed names is enough. No new test is needed beyond confirming that the build still passes and that the offline toast still appears when run equals 6.